Toasts in the app still go through the in-house ToastHelper, while other screens are moving to the ToastUtils library. GraspItem's favourite toggle should show its "已被收藏" / "已取消收藏" message through the same toast mechanism as the rest of the app, so behaviour and styling stay consistent.

Right now, when the favourite icon in GraspItem is tapped, the code flips the word's state in TowordsDB, updates the icon, and calls ToastHelper.show with the word body plus "已被收藏" or "已取消收藏". In the same pass ChargeGuideActivity, EndurancePage and GraspPageView swap their ToastHelper import and calls for com.hjq.toast.ToastUtils. I want this file on the same library so toasts behave the same everywhere, and so ToastHelper can possibly be retired later. I'm not wrapping ToastUtils behind our own helper, because the other call sites already call it directly.

The message text is a plain String concatenation, and ToastUtils.show takes that directly. GraspItem is in the com.brabevel.view package, so ToastHelper was probably used without an import. I only need to import ToastUtils. I still need to check that ToastUtils is initialised in the Application before any view can show a toast. To test, toggle a favourite twice and confirm both messages appear and mFavoriteCounts still goes up and down.